When a charging station in the "around me" list has no capacity of its own, its total is taken to be the number of points that are currently available. That is wrong. A station with three charging points, one of them available, shows a capacity of 1, so "1 available out of 1" reads as fully free. When the capacity is missing, the total should count every charging point at the station, whatever its status. The count of available points should stay as it is, so the list gives a true "available out of total" figure.

In the mapping Place.ChargingStation.toChargingStation, capacity falls back, when the place gives none, to the number of EVSEs whose status is AVAILABLE. availability is filled separately from availableEvses. Without a capacity, the total therefore becomes the same kind of figure as availability, and in the two-available example the KDoc gives, both come out equal. That is the cause: the fallback counts the wrong thing. The size of the whole evses list is what "capacity" means, a count of every charging point whether it is available, charging or out of order.

One option is to derive availability from the EVSE statuses too. I am not doing that. availableEvses comes from the place, and the bug is only in the total, so I leave availability alone. The fix is to fall back to evses.size. When capacity is present it still wins, so stations that report one are unaffected. A station with an empty EVSE list ends up with 0, which is the same result as before in that case. The KDoc above the function describes the old rule with the worked example "three EVSEs with two AVAILABLE gives 2". It has to say that all EVSEs are counted, with the example giving 3.

In AroundMeListTest I want a focused test that builds a Place.ChargingStation with capacity null and availableEvses 1. It should have three EVSEs in mixed statuses, AVAILABLE, CHARGING and OUTOFORDER, so a status filter cannot pass by accident. The test runs it through toChargingStation and asserts capacity 3 and availability 1. That pins both the new fallback and that availability still comes from availableEvses. The class comment, which lists the behaviours the test covers, should mention this case too.